On the camera show screen, the intent opened by showIntent (for example a share or external player action) fires again whenever the view reattaches, such as after rotation or returning to the screen. It should launch only once per request from the presenter.

The view interface probably sets AddToEndSingleStrategy at the interface level, since the generated view state builds ShowIntentCommand with that strategy. With it, Moxy keeps the last showIntent command in the view state and replays it to every newly attached view. That suits state like the spinner or progress bar. It is wrong for a one-off action like firing an intent, because each reattach launches the intent again.

The fix I want is to override the strategy on showIntent alone with OneExecutionStateStrategy. The command then runs once on an attached view and is not kept. I leave the other methods on the interface-level strategy, since they describe state that should be restored. The view state class must change with it: ShowIntentCommand has to pass OneExecutionStateStrategy, or it will not match the annotation. One thing still needs a look: if no view is attached when the presenter calls showIntent, I think Moxy holds the command until the next attach and runs it once. A test should check that showIntent reaches the view one time and is not replayed after the view detaches and attaches again.